The milk and sleep reference bands on the stats screen come ready-made from the screen state. They are not tied to what the page is actually showing. I want each band to match the baby's age on the last day of the visible range. Each band should also follow the user's reference settings: the on/off switch and any custom milk or sleep range. The milk band should take the shown breastfeeding into account. When the baby or the preferences aren't known, no band should appear. Otherwise the guide drawn behind the bars can disagree with the page and mislead parents.

Today, StatsContent gets its bands from the state. FeedSection receives state.referenceBand and SleepSection receives state.sleepReferenceBand. Those values are decided somewhere upstream, away from the summary being drawn. The composable already holds the summary it renders, so the bands could be worked out from that same summary. Then they could not drift from the bars on screen.

I'll derive both bands inside StatsContent. The age is taken with statsReferenceAge from the baby and the date of the last day bar, LocalDate.ofEpochDay(summary.dayBars.last().epochDay). I use the last day because that is the most recent age the chart covers. For a range that spans an age boundary, the newer band is the relevant one.

The age in days, the reference preferences, the summed breastMinutes of the day bars and summary.breastCount all go into one statsReferences call. That call returns the milk band meant for the chart and the sleep band. FeedSection gets references?.milkForChart and SleepSection gets references?.sleep.

The breastfeeding inputs matter for milk. Bottle volume alone says little when part of the intake is at the breast, so the band needs to know how much breastfeeding is in view. I compute all of this in one place rather than once per section, so both bands always share the same age and settings.

If baby or preferences is null, references is null and neither section draws a band. I want that outcome instead of a guessed default. The settings sheet already shows the age-based milkReference and sleepReference as fallbacks when no custom range is set. The computation here should agree with it, so the band on the chart matches what the sheet shows.

The call to dayBars.last() throws on an empty list. It sits inside the summary != null branch. I still need to check that a non-null summary always carries at least one day bar, perhaps including a zero-day range. Whether preferences.enabled being off yields null bands is up to statsReferences, and that needs a look too.

Other things move with this. The summary's circadian bins field is now circadian. The circadian guard and CircadianChart call follow that name, and the guard still requires at least one bin with a count above zero. The page inset constant is now StatsPageInset. StatsPosts, FeedSection and SleepSection pick up that name, and their padding values stay the same. The state fields for the two bands may become unused, and callers of StatsContent must pass baby and preferences. Both of those need checking.

Tests should pin four behaviours:
- A range ending on a given day picks the band for the baby's age on that day, not today's age.
- Custom milk and sleep ranges override the age bands.
- Missing baby or preferences shows no band.
- The milk band for the chart changes when breastfeeding minutes or count are present.